The success callbacks that override the network layer's onSuccess use inconsistent and misleading parameter names from one class to the next. The same positions are called msg, count, code, back in one place and result, s, success or fromCache in another. The data parameter is sometimes even called code. This makes each callback hard to read and easy to misuse. Every override and helper should use one consistent set of names that matches what each argument actually means.

In this presenter, the two SimpleCallback subclasses override onSuccess as (data, msg, count, code, back) and forward those values to showSubmitResult and showRoomDetail. Other callbacks in the project name the same five positions quite differently. HomePresenter uses (result, msg, code, length, showToast). CollectCallback and DetailCallback call the payload "code". UnreadCounter and QiniuUploader use (o, desc, extra, code, fromCache). Because these are only positional parameters, the names clash with one another, and the parameter called "code" is sometimes the third argument, sometimes the fourth, and sometimes the payload itself.

I'm settling on data, message, status, totalPage, hasNext across the board. I'll rename both in the onSuccess overrides and in the local helper methods they delegate to, so each chain reads the same end to end. In showSubmitResult, the toast has to read the renamed message parameter. Its order stays the same: the toast is shown before view.showEntity(data). Since only parameter names change, there is no behavioral effect, and overriding is unaffected because Java matches overrides on types, not names. The other callbacks get the same treatment. I'll also align DetailCallback's onError parameter with message. The base onSuccess declaration probably needs checking so its names agree. A compile plus the existing presenter tests should be enough here, and I'd want a test to confirm the submit toast still shows the server's message.